The mall tab test in BrowseTest still expects three exchangeable products. The mall listing now has a fourth item, 卡通贴纸, priced at 5积分. The test should check that this product shows up after the existing three, with its price, so the mall assertions match what the screen now shows.

The test mallProductExchangeCountsOnMyTab logs in as 13800001301 and clicks rl_Mall. It waits until exactly three tv1 titles appear, then checks the titles and tv_jf prices as ordered lists: 儿童绘本套装, 7天会员体验卡 and 动画专辑兑换券 at 300, 50 and 80积分. The mall data this screen reads from probably now carries a fourth product, 卡通贴纸 at 5积分. That breaks the test in two ways. The wait condition `size() == 3` may never hold, and both list equalities fail.

Since no other code file changes here, I am only updating the test. The wait condition becomes four. The expected title and price lists each get the new item appended at the end, in that order, so the test still pins ordering and the full contents exactly. A "contains" check would not do that. The banner, the single 动画 icon label, and the MainIconActivity launch assertions stay as they are.